In the service list, the "全部" (all) button can show up on sections that have only one page. This happens when a row that once had several pages is scrolled off and reused. Also, a recommendation feed row with an unknown style type can keep showing the pager and dots from a previous item. Each row should show only what its own data calls for, whatever row was bound before.

This is a RecyclerView adapter, so view holders get recycled. In two bind paths, tv_more is set to VISIBLE with the text "全部" when totalPageSize > 1. When there is one page, nothing touches it. A holder that last showed a multi-page section keeps the button visible when it is rebound to a single-page one. I could add an else branch, but I'll reset tv_more to INVISIBLE before the check. That way every bind starts from a known state, and the condition can still turn it on. I'm keeping INVISIBLE, not GONE, so the header layout doesn't shift. Whether the original layout default is INVISIBLE still needs a look.

addRecomBookOrLive handles styleType 1000 with bookData and 10001 with liveData. Any other value returns early and never touches viewPager or dotsIndicator, so stale pages from a recycled holder stay on screen. In that default branch I'll hide both with GONE. That matches how a null or empty feed already hides them, and the doc comment should say so. Tests should check three things. A recycled holder moving from several pages to one hides tv_more. One page never shows it. An unknown styleType leaves the pager and dots GONE.